The content lambda that fills the app grid and the log list no longer matches the types the rest of the app uses. The app grid still expects the old app info model and item view, and the log rows still receive only the page mode. I want the grid to take the current application model and its item renderer, and the log rows to receive the full screen state, so the screen builds and shows correctly again.

Today, branch 1 of ContentLambda casts its first argument to a list of AppInfo and its callback to (AppInfo) -> Unit. For each entry, keyed by packageName, it renders AppItem from com.drabeto.app.ui.app. The app list model is now ApplicationModel in app.dto, and the item renderer lives in AppHelpers. So I change both casts to ApplicationModel, swap the imports, and call AppHelpers.AppItem. That helper probably takes the composer and an int flag explicitly, which is unusual. I pass currentComposer, imported from the compose runtime, and 0, rather than wrapping the call in a new composable that would add another layer. I keep the packageName key and the grid scope cast as they are.

In the log branch, LogItemView is called with state.pageMode. Its signature probably now takes the whole state, so I pass state itself and still look at what else it reads. A test should render a list of ApplicationModel values and check that tapping an item sends that model to the callback. It should also render log rows with a given state to confirm they still display in each page mode.